AuditActivity still refers to the old product model and the old toast utility. The rest of the app is moving to the product class under com.dalteria.tesna.other and the toast helper under app.ai.util. If this screen keeps the retired types, it won't line up with what DeviceManager hands back as the current product, and it blocks removing the legacy classes. The screen should behave exactly as it does today. It should still save sound state keyed by the product id and still show the same approval and rejection toasts, just built on the shared types.

Today AuditActivity fetches the current product from DeviceManager.Companion.getInstance().getCurrentProduct() in two places. One is applySoundState. The other is the audit-result observer, which uses it to build the pid string for saveSoundState. The observer then shows a toast through ToastUtils2.INSTANCE.showToast. It shows "审核通过" when the status equals "1" and the rejection text with getStatus_text() otherwise.

The other screens being moved, such as DeviceHomePresenter, OtaActivity and AiChatCommandHandler, now import com.dalteria.tesna.other.Product and app.ai.util.ToastHelper. That points to getCurrentProduct probably returning Product now. Keeping ProductModel here would leave this file on a type the rest of the code is dropping. So I'm only swapping the two imports, changing the two local variable types to Product, and replacing the toast call with ToastHelper.INSTANCE.show. The message logic and the status comparison stay untouched.

I need to confirm that Product exposes getPid() with the same int-like result. The code boxes it through Integer.valueOf, so a different return type would break compilation or change the key. I also need to confirm that ToastHelper.show takes a plain String. The null-product case stays as it is: String.valueOf of a null Integer still yields "null", and the existing comment already notes that. A check should confirm that the approved and rejected toasts read the same as before, and that saveSoundState still gets "sound", the pid string and "0" after an audit result arrives.